Before saving a complaint recording, the app needs to know whether a matching row already exists, identified by four column values. The recording DAO has no way to ask this. It should report the highest matching id, or "0" when nothing matches, so callers can decide between updating and inserting.

The recording DAO only offers the usual CRUD members, and `delete` is an empty stub, so there is nothing for a four-field lookup. I'll add a method that takes the table, the column to report and four field/value pairs. It runs a raw query on `db` and returns the result as text. I'm wrapping the aggregate in `ifnull(max(...), 0)`. That way the query always yields exactly one row, and "no match" comes back as "0" rather than null. I still fall back to "0" if `moveToFirst` fails. Returning a String keeps the result close to how callers probably compare or reuse ids.

The values are spliced into the SQL as literals that the caller has already quoted, so every caller must pass them quoted. I need to check this at each call site that starts using the method. The cursor is closed in `finally`, and any failure is rethrown as `DAOException`, matching the DAO's other signatures.

Tests should pin down three cases: "0" when no row matches, the single id when one row matches, and the largest id when several rows match.